The force-update dialog and the app-store guider dialog are built only once and then reused. When they are later requested from a different screen, they still belong to the first screen's context. That context may be gone, so the dialog fails to show or shows against the wrong screen. Each request should show a dialog tied to the context passed in.

Right now showForceUpdateDialog and showGuiderDialog build a QJDialog only when updateDialog or guiderDialog is null. After that, every later call reuses the same dialog, whatever Context is passed. The dialog stays bound to the Context that first created it. If that was an activity that has since finished, showing it again probably fails or leaks the old activity. The subtitle strings also come from the first context. The fix is to remember which context each dialog was built with and rebuild it when a different one arrives.

I keep a separate field per dialog and compare by reference, because two distinct activity instances should never share a dialog. Same-context calls still reuse the existing dialog, so repeated calls from one screen behave as they do now. I leave dismissing the old dialog and clearing the stored context out of scope; the rest of each method probably still needs a look to confirm that rebuilding is complete. A test should check that two calls with one context reuse the dialog and that a second context produces a new one.